The Shopcart class branches on order type using bare integers such as 1, 2, 6, 7, 9 and 27. This shows up when picking a default customer, in the currency-symbol lookup, in the customer check before an order is submitted, and where an order detail is loaded for a supplier. Nobody can tell which kind of order each number means without looking elsewhere, and a typo would go unnoticed. These spots should name the order type they mean, with behaviour left exactly as it is today.

Today Shopcart compares the result of getDefaultOrderType() and current().getType() against raw ints, and it calls order.setType(2) when a loaded order's customer is a supplier. In createDefaultClient, 2 and 27 pick Customer.defaultSupplier(), and 6 checks isAddPreSellOrderEnable. The currency-symbol switch covers 1, 2, 6 and 9. The validation switch treats 1 as the default sale order, 2 and 6 as needing a non-default customer, and 7 as needing a chosen shop. The comments help a little but are easy to get out of step with the code.

Order already seems to be where order types belong, so I'll use named constants on it: TYPE_DEFAULT, TYPE_PURCHASE, TYPE_ADVANCE, TYPE_CASH, TYPE_TRANSFER and TYPE_PURCHASE_AND_FACTORY_APPLY. Only this file changes, so I'll check that these constants exist on Order with exactly the values 1, 2, 6, 9, 7 and 27. They also have to be compile-time constants (static final int) or the case labels won't compile. I'm not adding an enum. That would mean changing getType()/setType() and whatever stores the int, which goes well beyond a readability cleanup in one file.

The main risk is mapping a number to the wrong name. 2 goes to PURCHASE, 6 to ADVANCE, 27 to PURCHASE_AND_FACTORY_APPLY, 1 to DEFAULT, 9 to CASH and 7 to TRANSFER. Fall-through groupings and default branches stay the same. A useful test would run createDefaultClient, the currency-symbol branch and the customer validation for each of these type values, and check the same results as now: supplier for 2 and 27, customer currency symbol for 1, 2, 6 and 9, and the shop requirement for 7.